The extension ships its own bundled copy of Facebook's shimmer layout under the yt.DeepHost.Shimmer_Layout package. The code should use the upstream shimmer library instead, so the extension stops carrying and maintaining a duplicated copy of it.

Right now this component imports ShimmerFrameLayout from yt.DeepHost.Shimmer_Layout.libs.fb_shimmerlayout. The skeleton helpers, ViewReplacer and ViewSkeletonScreen, come from the sibling libs.skeleton package. The HomeTest Robolectric test imports the same bundled class. I want ShimmerFrameLayout to resolve to com.facebook.shimmer.ShimmerFrameLayout. If the class keeps the same name and public surface, only the imports should need to change. The bundled copy may differ from upstream in method names or attribute handling, so I still need to check every call site. The skeleton classes stay in the local package for now.

Changing imports alone won't build. The build has to declare the upstream shimmer dependency. The vendored fb_shimmerlayout sources should probably be deleted, or I risk a duplicate or stale class. The skeleton code probably references the bundled class as well, so it needs updating too. HomeTest should keep proving that the component's shimmer view is the upstream ShimmerFrameLayout type.